The browsing-records screen wires its tab strip with a listener type imported from a short `tab` package rather than the tab-layout library's own listener interface. That type probably doesn't match what `setOnTabSelectListener` expects. Selecting a tab should still switch the pager, and the listener import should match the library in use.

In `setListener`, the activity builds an anonymous `TabSelectListener` from the `tab` package and passes it to `binding.tabLayout.setOnTabSelectListener`. The override is `onTabSelect(int position)`, which moves `binding.viewPager` to that position. The tab layout probably comes from the flyco library, and its setter takes `com.flyco.tablayout.listener.OnTabSelectListener`, so the short-package type is very likely the wrong interface. Other screens have the same mismatch: `CompanyPositionsFragment` passes an `OnLoadMoreListener` to its tab strip, and `CompanyReceiveResumeActivity` imports `tab.OnTabSelectListener`. I'm fixing those alongside this one.

I'll import the flyco interface and implement it directly rather than keep an in-between adapter type. That way the type is the one the setter declares. The anonymous class must override every method the flyco interface requires. `onTabSelect` is there, but any other required method still needs a look. A test should check that selecting a tab sets the view pager to the same position.